Across the sprite and game-loop code, position and size arithmetic is full of `(int)`, `(float)` and `(double)` casts that do nothing, because getH, getW, getAltura and the coordinates already yield the needed types. The noise hides real conversions and makes the geometry harder to read. Remove the redundant casts without changing any computed position or size.

In Zumbi, altura_ombro is set from SpriteFactory.getDimensoes(tela, 16).getAltura() through an `(int)` cast in both setup paths. atulizaPosicaoTela adds `(int) getH()` and `(int) getW()` to py and px to fill posicaoTela. Elsewhere the code assigns getH() straight to int, as in diferencaY in ThreadPrincipal and the un-cast `px + getW()` in Mao, so getH and getW probably already return int. getAltura feeds an int-typed altura_ombro; I still need to check that it returns int. If it returned float, dropping the cast would not compile, so any error would show up at build time rather than as silent truncation. The same clean-up applies to Montanha, Smoke, Sangue, Nuvens, Paraqueda, Mao and ThreadPrincipal.

I leave the casts that actually convert. Examples are the `(int)` around the percentage calculation in Mao and the float division before Math.ceil in the adjacency check. There, dropping the `(float)` on the numerator would turn the division into integer division and break the rounding up. Behaviour must stay the same. A test could confirm that posicaoTela and py match the earlier values for known sprite sizes.